The screen for creating clubs and activities has several crash and misbehavior problems. On a first camera attempt the app shows a "set it manually" dialog instead of the system permission prompt, so users can never grant camera access normally. Saving an activity crashes when the volunteers field is empty, or when no owning club is selected. The address picker's "still locating" check doesn't work reliably, image cropping uses the wrong width, failed image loads fail silently, and some streams and cursors are left open. Each of these should be handled gracefully without crashes.

The camera flow checks `shouldShowRequestPermissionRationale` before it ever asks for the permission. When that returns false it shows the manual-settings dialog through `AssistantUtil.setPermission` and returns. On a fresh install the method also returns false, because the user hasn't been asked yet. So the first tap goes straight to "set it yourself" and the system prompt never appears. The rationale check only means "permanently denied" after a request has been answered. So I'll drop the pre-check and move the dialog into `onRequestPermissionsResult` for request code 2, on the denial branch. The request then always goes out, and the settings hint appears only once the system has stopped prompting.

In `onRequestPermissionsResult`, both cases index `grantResults[0]` without checking the length. That array can be empty when the request is interrupted. I'll require `grantResults.length > 0` on the GPS case, the camera case, and the new denial branch. An empty result then does nothing, and the settings dialog doesn't fire.

For saving an activity, the `OrganizationActivityAddApi` branch uses `stId` as an index into `stlist`. If the list is null, or the selection is past its end, that throws. I'll check first, show the existing-style toast asking the user to set the owning club, and return before building the request. In the edit path, `Integer.parseInt` on an empty volunteers field throws `NumberFormatException`, so empty will mean 0. A non-numeric value could still throw, but the field is probably numeric input; that deserves a look.

The address-picker guard compares `signLatitude == ""` by reference, which only works when the field holds the interned literal. Switching to `equals` fixes the intent. This assumes those fields are never null, which is probably true since they appear to start as empty strings. I'll confirm where they're assigned.

Several image-handling spots need work. The path-lookup helper closes its cursor only inside the catch block, so every successful query leaks it. I'll move the close into a `finally`. In the crop helper, the branch for images no wider than 4:3 passes `outHeight` as the output width alongside `outWidth * 3 / 4` as the height. That pairing isn't 4:3 and can exceed the source width, so the width should be `outWidth`. The `IOException` catch there is empty; a short "获取图片失败" toast tells the user why nothing happened. The video-thumbnail helper calls `bitmap.getWidth()` even when the retriever yielded nothing, so it should return null early. I'll need to check that its callers tolerate null. Decoding from `openInputStream` never closes the stream, so I'll keep a reference and close it after decoding.

For testing, the key case is a fresh install: tapping the camera must show the system prompt, not the settings dialog. After "deny and don't ask again", the dialog should appear on the next denial result. Saving an activity with an empty volunteers field should store 0. Saving with no club list should show the toast and not crash. A landscape image narrower than 4:3 should request a crop width equal to its own width.